The exit-confirmation dialog in CPXSurveyScreen pulls its button and text content from a singleton object whose name and members are backtick-quoted, hash-like identifiers. That makes the dialog hard to read and maintain. The names should describe what each piece shows.

Today CPXSurveyScreen builds its AlertDialog from four stored composable lambdas. They live in an object named with a dollar sign inside backticks and have numeric names like `lambda$-1066172170`. Only by opening the object can you tell which one is the "Yes" button, which is "No", and which are the "Exit Survey?" title and the warning message. The values are fixed vals so the same instances are reused across recompositions, and I want to keep that. I'm not inlining the lambdas at the call site. I'm giving the object and its members meaningful names: yesText, noText, exitTitle and exitMessage.

The object must be renamed in the same step as this screen's references, or it won't compile. The Bitlabs equivalent uses the same four names, so both screens read alike. I should search the project for any other use of the old identifiers. Behaviour shouldn't change. A UI test could check that the dialog still shows "Yes", "No", "Exit Survey?" and the message, and that "Yes" still finishes the activity.